The composable lambda classes, including the LiveRoomContent restart block, implement a two-argument interface with an unclear name (ad.e_2), and each one repeats a j method that only forwards to invoke. I want a clearly named two-argument function type whose implementers need no forwarding method, with behaviour unchanged.

Today LiveRoomContentRestart implements ad.e_2. Its only job for that interface is a j(Object, Object) override that calls invoke(p1, p2). The invoke override is where the restart block actually re-composes LiveRoomContent with its captured roomKey, onBack, trialId, onSwipeDown, changed and kind. The same one-line bridge is copied into ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and many other classes. The bridge exists only because the interface names its method j. So I will move every implementer to functions.TwoArgFunction, where invoke is probably the abstract method itself, and delete each j. I prefer this to keeping ad.e_2 and giving j a default body, because that would keep the unclear names.

Every class must move at the same time. Any caller that invokes j through ad.e_2 needs to be found and switched to invoke, or it will stop compiling. I also need to confirm that the existing @Override on invoke now matches the new interface. A test should invoke the restart block through the new type and check that LiveRoomContent is re-composed with the same arguments as before.